Submitting a comment from the edit-comment screen is unreliable in three ways. If the list has rows that were never scrolled into view, submission crashes when it counts each row's chosen images. Text typed into a recycled row can be handled several times, because the row's edit box gains another text listener every time it is rebound. A server response that cannot be parsed is silently swallowed, so the user sees nothing. Submission should always finish, each edit box should react once per change, and parse failures should report an error to the user.

When building the submission JSON, the code looks up `mListViewAdapter.map.get(i)` and reads `imgpathlist.size()` on the result for "filecnt". The comment above it admits the code assumes getView has already built every row. A ListView only builds visible rows, so an unbuilt row has no entry and this throws a NullPointerException. I'll count a missing helper as 0 images. No helper means the row never showed its photo UI, so 0 is probably the honest count. Forcing every row to be built up front would fight the adapter's recycling for no gain.

In getView, `holder.edittext.addTextChangedListener` runs on every bind, including when a recycled convertView comes back with its existing holder. Listeners pile up, so one keystroke fires several of them. I'll keep a `watcherAdded` flag on ViewHolder and attach the watcher only the first time. I still need to check whether the watcher captures the position from the first bind. If it does, a recycled row would write into the wrong bean, and the watcher should instead read the current position from the holder or a tag. Removing and re-adding the listener is the other option, but that means storing the watcher anyway.

In jobCallback, the catch block only prints the stack trace, and the Javadoc says as much: a response that fails to parse is only printed. I'll send NETBACK_DATA_FAILURE with baseJob.errorMsg from the catch, the same way the non-success path reports. I'll also update the doc comment to match. Tests should cover three things: submitting with off-screen rows gives filecnt "0", one character typed into a rebound row triggers a single update, and a malformed response reaches the failure handler.